Pull-to-refresh and load-more get stuck on the message centre and invite-record screens when a request fails or the server refuses it. On the message centre, a failed load-more leaves the spinner running, and the missed page is never asked for again. A refresh that comes back empty never ends the pull. On the invite records, a refresh while the server is down keeps showing the old rows. The red-packet screens should also close their loading dialog on a refusal or an expired session. Lists should always end their indicators and show what is actually held.

In MessageCenterListActivity, onSuccess parses the reply and only messages loadMoreHandler when lists is non-empty. Page 1 gets 200 and every page gets 100. If a refresh empties the list, because the reply is refused or carries nothing, no message is sent. The pull never completes and the old rows stay on screen. onFailure only shows the data_error_tip toast. It never completes the refresh or the load-more, and it leaves the page counter i advanced. The next scroll to the bottom therefore asks for the page after the one that failed, so that page is skipped.

My fix for onFailure is to step i back by one and call refreshComplete and loadMoreComplete(true) on ptrClassicFrameLayout. That ends whichever indicator is running, and the failed page is asked for again. I pass true because a failed page says nothing about whether more data exists, so load-more should stay available. For the empty success case, I send 200 only when messageAdapter already exists. That means a refresh emptied a list that was already set up, and 200 shows the empty list and ends the pull. On a first load with nothing in it, the behaviour stays as it is, since there is no adapter to refresh. I still need to check how i is reset when a pull starts, so that the decrement on a failed page-1 refresh does not leave it at a bad value.

InviteFriendDetailActivity builds a new Myadapter over the same mList on every page and calls setAdapter each time. Attaching a new adapter resets the list's position on each load-more. The refresh runnable also clears mList without telling anyone, so the ListView keeps its cached item count and the old rows stay if the reload fails. I will keep one adapter in a field, create and attach it only on first use, and call notifyDataSetChanged after each page. The refresh runnable should notify it right after mList.clear(). I need a null check there, because a pull can come before the first page has arrived.

The red-packet test expects RegisterRedPacketActivity, when the server refuses, to show "系统繁忙，请稍后再试" and leave mLoading closed. It also expects both RegisterRedPacketActivity and ShouTRedPacketActivity to close mLoading when logged in as "99", which is probably a session the server no longer knows. I still need to look at how those activities handle refusals and session errors, so the dialog is closed on each of those paths.

The tests should drive real touches. I will add a pullDown helper that sends a down, move and up to the frame and then idles the app. For messages: with the server down, load-more keeps the count at 10. Once the server is back, the same scroll brings row 10 as "回款提醒11", which shows the page was asked for again. A refused refresh leaves zero rows, and a healthy refresh restores 10. For invite records: one row, then a pull while the server is down leaves zero rows.